The code for shader_choose and several of the other activities is hard to read because of leftover names. The dialog listeners take meaningless parameters like id1 and id12. The grid cleanup uses localGridView and localImageView. Intents are named q1, ki1 and i1. There is also a misspelled cierclesB. I want these given clear, consistent names across the screens so the code is easier to follow, with no change to behaviour.

In shader_choose, the unlock dialog builds its yes and no buttons with lambdas whose second parameter is called id1 or id12. The picture and pattern choosers have the same dialog. Android's click callback hands over the pressed button as "which", so that is the name I will use in all of them. Neither lambda reads the parameter; one calls showUnityRewardedVideo and the other does nothing, so renaming it cannot change anything.

The cleanup loop takes the GridView, walks from zero to getCount, and for each non-null child from getChildAt with a drawable, clears the drawable callback and sets the image to null. I will rename the locals to gridView and imgView and leave the logic exactly as it is. Off-screen positions still come back null and are skipped. The same loop in picture_choose needs the same renames. Elsewhere I will fix cierclesB, call the intents simply intent, rename the help button and its lambda parameter, and rename puzzleView to transparencyView. I also need to check that each renamed field has every use updated, since those reach beyond a single block. No test should notice any of this. A compile and a quick check that the unlock dialog and the grid release still behave the same is enough.